In the appointment time picker, turning only the day wheel and leaving the others untouched lets the confirm button accept a partial time. The picker should refuse, stay open and show the "请先滑动选择时间" toast until every visible wheel has been scrolled.

Today appendData adds a wheel's selection to timeList only when the wheel is visible and its selection is non-null. The confirm handler refuses only when timeList is empty. So if the user scrolls just the day wheel, the list holds one entry and the check passes. The other visible wheels were never scrolled and are silently dropped, and the listener gets a partial time. I'll keep skipping hidden wheels, but have a visible wheel always append, adding null when it was not scrolled. The confirm check then becomes timeList.contains(null). That covers the old "nothing scrolled" case too. Counting the non-null entries against the number of visible wheels would also work, but appending nulls keeps the rule in one place.

What follows from this still needs a look. Because the null check returns early, any code after it that reads timeList probably never sees a null. I should also check where timeList is cleared between taps. If it isn't cleared, a refused attempt leaves stale entries, and the list could keep a null even after the user scrolls the missing wheels, so the picker would go on refusing. A test should drag only the day wheel and tap confirm. It should assert the toast, assert the dialog is still showing and assert the time field is still empty. Then it should close the dialog, pick a full time and check the formatted result.